The audio downloader can leave a broken file in the cache. It writes straight to the final cache path and opens that file before it even checks the server's response. A failed, non-200 or interrupted download therefore leaves an empty or partial file there. Because an existing cache file counts as "already downloaded", that broken audio is served from then on and never fetched again. A file should appear at the cache path only once the whole stream has been read. A failed attempt should leave nothing behind and should release its streams and connection.

Today `getVoiceFormUrl` builds `filepath` from `VOICE_PATH` and `DigestUtil.digest(url)`. It opens the connection and creates a `FileOutputStream` on `filepath` before looking at `getResponseCode()`. A non-200 reply returns -1 but leaves an empty file at the cache path. An exception partway through the read loop leaves a truncated file there. Either way the existence check treats the URL as loaded. The streams are closed only on the success path, and the `HttpURLConnection` is never disconnected, so errors also leak resources.

The video downloaders already write to a temp name made from the digest plus `System.currentTimeMillis()`, so I'm following that pattern. I'll put the temp file beside the cache file as `filepath` plus the millis, open it only after a 200, and move it onto `filepath` with `FileUtil.move` once the loop ends. Keeping it in the same directory probably makes the move a cheap rename. I'll hoist `conn` and `tempPath` out of the try block. A finally block will then close both streams through `FileUtil.close`, disconnect the connection and delete the temp file. On success the temp file is already gone, so that delete does nothing. On failure it removes the partial data. The streams get closed a second time on success, which should be harmless. I still need to check how `FileUtil.move` and `FileUtil.close` behave on null arguments and on failure. The sibling video classes get the same finally cleanup, so their temp files also disappear on a stop or an error.

The audio test should hold the server mid-response. After the request has hit the server once, it should assert that `getIsLoad` is still false. Only then should it release the server and check that the cached bytes match what was served and that `getIsLoad` becomes true. For the video stop path, a test should assert that no file starting with the URL's digest remains in the temp directory.